Every RPC-driven test in the pay center suite builds its own client for payCenterService. Each one repeats the same five lines: it creates an HTTP invoker proxy, sets the URL to the local port plus "/rpc/payCenterService", sets the interface, initialises the proxy and casts the result. The WeChat Pay channel test does this in its setup as well. We want one shared way to get a typed client for a named service on the test port. That removes the copies and lets the remoting mechanism change in a single place.

Right now setUp in the WeChat test creates an HttpInvokerProxyFactoryBean. It sets the service URL to 127.0.0.1 on the random local port with the path "/rpc/payCenterService", sets IPayCenterService as the interface, calls afterPropertiesSet, then casts getObject() to IPayCenterService. The Ali, Ali parking, ABC, CCB, Fujian and Gansu tests repeat this block almost word for word. The only difference is where it sits: a @BeforeEach, a private rpc() helper, or inline before doUnifiedOrder. Because each test names Spring's HttpInvoker class directly, any change to the remoting layer means editing every test file.

I'm adding a small test helper, RpcClient.of(port, serviceName, interface). It returns a typed proxy, so the callers no longer need a cast. I'm not keeping a private rpc() helper in each class, because that keeps the duplication. I'm also not injecting a bean, because the port is only known at runtime through @LocalServerPort. The helper has to build the same "/rpc/" + name URL on 127.0.0.1 so the server side stays unchanged. In each test the HttpInvokerProxyFactoryBean import goes away and the RpcClient import comes in. The rest of setUp stays as it is, including the merchant control call and the park_weixin seeding. The existing channel tests are enough to check the change: if the helper builds the wrong URL or proxy, the doUnifiedOrder calls fail.